Layouts that attach UE3 logging params declare the value from `getUe3Params()` under different types from different packages, such as `Ue3Params` from several packages, `LoggingParams`, or `DataProvider`. The planning list layout should use the same single logging-params type as the other layouts, so the binding code is consistent.

Right now the planning list layout imports `Ue3Params` from the `logging.ue3` package. It stores what `((PhotoGallery) u_3).getUe3Params()` returns in a local of that type, then passes it to `cm.a` under `GmmProperties.UE3_PARAMS`. Other layouts do the same thing with `Ue3Params` from the `ai.logging` or `logging.params` packages, and some use `LoggingParams` or `DataProvider`. All of them are moving to `com.google.android.apps.gmm.ai.logging.Ue3LoggingParams`, so this file should declare its local with that type too.

The change here is small. I swap the import and the local's declared type. The property key, the `a_2.e` argument and the array slot stay the same. The risk is in other code. `PhotoGallery.getUe3Params()` probably has to return `Ue3LoggingParams`, or something assignable to it, and I still need to check that. Whatever the `UE3_PARAMS` binding accepts also needs a look. A compile of every layout is the main test. A binding test could also pin down that the params still reach the RecyclerView.